The list screens mishandle failed and overlapping requests. When a next page fails, the no-result view covers the rows already loaded, and that page number is skipped for good. The next-page guard is released as soon as the request is queued, so reaching the end twice sends two requests. On the anchor list, rows from a category the user has left can still show up late. Timed-out requests never run out of retries, so their error never arrives. Loaded rows should stay in view, pages should be asked for again, and stale answers should be ignored.

Today PetsPage and VideoListPage increase pageNo before sending the next-page request, and a failure never takes it back. Their isStatus guard is set to true right after the request is queued, so it does not block anything while the request is out. errorLogView shows the no-result layout whatever is on screen. ZhuBoFragment does the same in its error path and never ends the bottom load-more. When the category changes, it clears newsList but does not tell the adapter, and it applies any answer that arrives, even one for a category the user has left.

The retry problem has its own cause. Each getRetryPolicy override builds a new DefaultRetryPolicy on every call. Volley probably asks the request for its policy on each attempt, so the retry count starts at zero every time and the limit of 10 is never reached. A request to a host that never answers keeps retrying, and onErrorResponse never runs. I will create the policy once per request and keep it in a field. I prefer this to giving up on retries or handling timeouts myself, because it keeps the 2000 ms timeout and the limit of 10 that the code already intends.

For the guard, isStatus goes back to true only when the request answers or fails, and pageNo goes back down by one on failure. errorLogView shows the no-result layout only when the list is empty. In ZhuBoFragment, the error handler also calls onBottomComplete so the load-more button is ready again. A category switch calls notifyDataSetChanged at once, so the cleared rows disappear from the screen. The answer handler drops any reply whose typeids no longer matches typeid, and it hides the no-result layout before it applies a page. In PetsPage, a new search should cancel anything still queued for the old text by tagging requests with the activity. It also resets isStatus, because a dropped next page would otherwise leave the guard closed.

Some edge cases need care. A category that fails to load shows the no-result layout. The next category that succeeds must hide it, which is why the answer path hides it every time. A late answer for an old category must not fill the list after the switch. On a fast-typed search, only the last text's page should remain.

In this test file I will extend the video list scroll test. With the proxy pointed at port 1, scrolling to the end fails, and once pending() reaches 0 the no-result layout must stay hidden. After pointing back at the backend, a scroll to the end plus a second idle scroll event must leave exactly one request pending, and the count must then reach 25. The anchor test checks several things. A failed load-more shows the network toast and keeps the rows. Next, a ServerSocket accepts the load-more connection but holds the reply; the test switches category and waits for a new adapter, then sends the old page, and the list must show no rows. A failed switch must show the no-result layout, and a later successful switch must hide it again. The existing load-more to 207 still has to pass after all of that.

Finally, a new test points the proxy at a socket that never replies. It opens ZhuBoFragment, VideoListPage and PetsPage in turn, and for each one it waits until a request that is not cancelled reports a retry count above zero. Cancelling the retried request in the same pass keeps the old screen's request from counting toward the next screen.